The protobuf message classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces raw-type warnings and loses type information: builder and message methods return Object-like generic types instead of the concrete message and builder. The classes should carry proper generic parameters so usage is type-checked.

Right now PathConstructorProcessSeldaRo extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because these are raw types, the inherited machinery such as build(), toBuilder() and parsing helpers loses the self-referential typing. Callers then need casts, and the compiler emits unchecked warnings. The protobuf-lite base classes are designed to take the message type and its builder type as parameters.

I'll parameterize the message as GeneratedMessageLite<PathConstructorProcessSeldaRo, PathConstructorProcessSeldaRo.Builder> and the builder as GeneratedMessageLite.Builder<PathConstructorProcessSeldaRo, Builder>. This matches how the other message classes in the project are being fixed. I'm not adding casts at call sites because that would only hide the raw types. Any existing casts inside the file, for example in the builder's setters that reach the instance, may become redundant. I should check that they still compile cleanly. A compile with raw-type warnings enabled should confirm no raw uses remain. A simple build-and-round-trip test would also confirm that the typed builder returns the concrete message.